On the legal person screen, tapping "+" opens a bottom sheet of choices. If the screen turns while that sheet is open, the system brings the sheet back on its own, but without the callback that the screen gave it. The sheet looks usable, yet tapping a choice cannot reach the screen, and a row can no longer be added the normal way. After a turn, the open sheet should simply go away, and tapping "+" again should work as usual, adding a row.

Both BottomChooseDialog and BottomChooseOnlyDialog get their OnChoosePhoneResult only through show(FragmentManager, OnChoosePhoneResult). The field comment on BottomChooseOnlyDialog says it is kept neither in arguments nor in saved state, and that it must be non-null before a choice button is tapped. When the activity is recreated, the FragmentManager rebuilds the sheet fragment through its no-argument path, so result is null and nothing ties the sheet back to the new activity. Tapping a choice then probably fails on the null callback.

A listener cannot go into a Bundle. I could have the new activity find the old fragment by tag and set the callback again, or have the fragment fetch it from its host. Both spread the fix across every screen that opens these sheets. A sheet left over from a turn has little worth keeping, since the user can tap "+" again. So I will have each dialog override onCreate, call super, and call dismiss() when result is null. A normal show() sets result before the fragment is created, so it is not touched. I still need to confirm that calling dismiss() this early removes the fragment cleanly, before onCreateDialog runs.

The test builds LegalPersonActivity with an ActivityController, taps iv_add, recreates, and asserts that the latest dialog is not showing. It then counts the RecyclerView adapter items on the new activity, taps iv_add again, taps editheadpicture_take_finger in the fresh sheet, and expects one more row. That proves the sheet that came back is gone and that a newly opened sheet's choice still adds a row. The test needs imports for RecyclerView, ActivityController and assertFalse.